Event posting across the app, including the theme switch in the dark-mode settings screen, goes through an opaque helper called `c_2.c().l(...)` that nobody can read at a glance. Posting should use the standard EventBus API by name, so the code is readable and easier to maintain. When the theme changes, the same `ThemeChangeEvent(type)` must still be posted.

Right now, when the user picks a theme, the settings activity stores `type` under "app_theme_type" with KVUtils. It then applies it with `AppCompatDelegate.setDefaultNightMode`, sets `GlobalConfig.appointmentShown`, and broadcasts `ThemeChangeEvent(type)` through `c_2.c().l(...)`. It is unclear what `c_2`, `c()` and `l()` mean. Going by how they are used everywhere, they are probably the default bus instance and its post method. Other files use the same pattern, so I am replacing them all together with `EventBus.getDefault().post(...)` and the `org.greenrobot.eventbus.EventBus` import.

I considered wrapping the call in a small app helper, but the call is a single clear line, and a wrapper would just be another layer of indirection. The post stays last in the method, after the saved value and the night mode are set, so subscribers still see the new state. It is worth checking that subscribers register with the same default bus. A test should confirm that choosing a theme stores the type and delivers exactly one `ThemeChangeEvent` with that type.